The list of bet stakes is called `coinRewards`, and the stock-size list is called `bonusMultipliers` (held as `betStep`). Neither name says what the value is, so readers of the affordability checks misread them. The names should describe what the values actually are, without any change in behaviour.

In this file, `selectAffordableBet` walks `Layout.coinRewards` from the last entry down to the first. It takes the first stake that the wallet covers, where covering means wallet >= stake × `MULTIPLIER_BET_MONEY_TO_START`, and assigns that stake to `BotRoster.betBase`. If nothing is affordable, it falls back to entry 0. The list is really the set of bet amounts, but its name suggests a payout, and the comments repeat that wording. So I'm renaming the list to `Layout.betAmounts` everywhere it's used. `BetSelectDialog` already names its field `betAmounts`, which fits. I'm also updating the comments in the same pass so they don't go stale.

The logic stays as it is: the same loop bounds, the same >= comparison and the same fallback. The fallback still needs the list to be non-empty. In the same pass I'm renaming `bonusMultipliers`/`betStep` to `stockPileSizes`/`stockPileSize`, since that value controls how many cards are dealt. `SelectModeScreen`, `TutorialScreen`, `PlayerSelectDialog`, `BotRoster` and `MatchScreen` all follow. The `Layout` declaration itself has to change too. The only real check is that everything compiles and that bet selection picks the same values as before.